When a user deletes their account (注销账号) from the About Us screen and another user then signs in, the mine tab, the user's own profile and the security screen can still show the previous user's details. The next user should see only their own account, even while it loads.

In AboutUsActivity, a successful logoff result calls UserSession.logout(), posts a null login user with AppEventBus.updateLoginUser(null), and then finishes. That clears the session, but the account data kept by AccountHelper in businesslibrary is probably not touched. Screens that read the cached trade user info can then render A's name, signature or binding state until B's data arrives, or longer. The fix I plan is to also call AccountHelper.clear() right after UserSession.logout() and before the event goes out. That way listeners reacting to the null user already find an empty cache. I'm calling it at this logoff site rather than reworking UserSession.logout itself, because I haven't checked every caller of logout. Other sign-out paths probably need the same call and still need a look.

The test should log user A in from the mine tab, submit the logoff code, and wait for the activity to finish. It then asserts that AccountHelper.tradeUserInfo() is null. Next it signs in user B and checks the mine name, the profile signature and name, and the security screen. None of them may show A's values, even before B's values load.